When the main screen is recreated, for example after a rotation while the My or Skill tab is open, the restored fragment stays on screen but the bottom tab bar loses its highlight. No tab label is white any more. The tab bar should always highlight whichever tab's content is showing, so users can tell where they are.

Today `onCreate` calls `selectTab(TAB_HOME)` only when `savedInstanceState` is null. The tab label colors are set only inside `selectTab`, which also swaps in a new fragment. On recreation the FragmentManager restores the old fragment in `fragmentContainer` by itself. Nothing recolors `tvHome`, `tvSkill` and `tvMy`, so they keep their default, unhighlighted look. Calling `selectTab` again on restore is the wrong fix: it would throw away the restored fragment and its state and build a fresh one. So I'll move the color loop into a private `highlightTab(tab)`. `selectTab` keeps calling it. On restore I look up the fragment in `fragmentContainer` and map `MyFragment` to `TAB_MY`, `SkillFragment` to `TAB_SKILL`, and anything else, including null, to `TAB_HOME`. That mapping mirrors the `when` in `selectTab`, so the two must stay in sync.

The test should log in and open the My tab, then call `recreate()` on the activity controller. It should assert that `tvMy` uses `text_white` and `tvHome` uses `text_gray`. The same test can cover the My tab's data, including that the VIP expiry shown comes from the server rather than from the locally saved date.